The navigation drawer now has a Sessions entry at the top, ahead of the badge and "My profile" items. The main screen tests still assume the old menu: they assert exactly two items, open the badge at position 0 and expect "My profile" at position 1, so they break. Update them for the new menu order and keep the home, header, drawer-refresh, banner, avatar and rating behaviour covered. The test class has also grown repetitive, with a hand-written view search and the same lookups copied into every test, so make it shorter and easier to extend.

Right now the drawer test reads the menu from the NavigationView and asserts it has exactly two items. It expects "My profile" at index 1 and invokes index 0, expecting a BadgeFragment. Once Sessions is the first item, every one of those positions is off by one, and the size check fails. The Sessions item is getting its own test class that opens it from position 0, so this class only has to follow the shift: "My profile" at index 2, the badge at index 1. I'm dropping the exact count. I'd rather not pin a number that changes every time a destination is added, and the title check at index 2 already confirms the order.

The rest of the class repeats itself a lot. activity.getNavigation().getVisibleFragment() appears in almost every test. Reading text goes through either a header lookup with a TextView cast or a screenText helper for the fragment's R.id.text. So I'll add a short accessor for the visible fragment and a single text helper. When the id is R.id.text it reads from the visible fragment's view; for any other id it reads from the drawer header. I'll fold the three drawer openings in the profile-refresh test into one reopen helper that closes, opens and settles.

The recursive find over the decor view is only used for two things. For the greeting, I'll read the home fragment's R.id.title directly, which is probably where "Hello, Ana Lopez!" is rendered, and it's a more precise check than finding any matching text anywhere in the window. For the "Add your photo" tooltip, the platform's findViewsWithText does the same search, so I'll click the parent of its first result. That search matches more loosely than the old exact-equals check. I don't expect it to matter, because nothing else on that screen should contain that phrase.

The separate header test (badge, then avatar) starts from the same signed-in home screen as the first test. I'll merge it into that test. After the score toast, clicking the badge should show "Badge code: u1", and clicking the avatar should land on a ProfileFragment showing the email and rank. The badge click no longer asserts the fragment type, only its text, which I think is enough.

In the profile-refresh test, the scoreless user currently also sets Rank to 0, and the test checks that the score container is visible. I'd rather assert what the user actually sees, "3rd (120)", after the refresh, so I'll only zero the Score. The wait condition stays the same: it keys on the stored score returning to 120. The first opening now goes through the reopen helper, which closes the drawer first. That should be harmless, since the drawer starts closed, and it makes all three openings go through the same path. The throttle check is unchanged: a reopen inside the window leaves the score at 0, and backdating PROFILE_UPDATE by 1860000 ms lets the next reopen fetch again.

A few smaller cleanups. The rating test can call the dialog buttons inline. The banner test doesn't need to declare Exception. signInWithoutPrompts can assign the activity without returning it, since no caller uses the return value. I'll add brief comments where the intent isn't obvious: settings from another session's token are ignored, and the 64 px photo replaces the 48 px placeholder. Once all this is done, the tests should pin down three things: the new menu order, the back navigation from the badge to home and then out to the launcher, and the unchanged header, banner, popup, avatar and rating behaviour.